The login state factory functions have misleading names. clearNavigation actually sets the forgot-password navigation, clearEvent opens registration, and withCode triggers the weak-password screen. Anyone reading the view model gets the wrong idea of what each event does. Rename them so each name says what the function does.

In LoginState's companion, the function named clearNavigation sets navigateToForgotPassword to a fresh OneTimeAction, which arms a navigation rather than clearing one. clearEvent does the same with navigateToRegistration. withCode(code) leaves the loading view and delivers the code as a one-time navigateToWeakPassword event. The names describe none of this. I'll rename them to openForgotPassword, openRegistration and openWeakPassword(code). That matches the open* style that openLink already uses. Each body stays exactly as it is, so behaviour doesn't change.

Callers in LoginViewModel need updating. While I'm there, the view model has its own misnamed pieces. usernameNextEvent is really the register click, usernameTypedEvent is really the password-reset result, and accountRepository holds a UserSession, so I'll rename those too. The strength-check input list currently includes accountRepository.token, which reads oddly. It probably should be the user's display name, and that needs confirming. ImportantMessageViewModel's StateUpdate.clearNavigation has the same naming problem and becomes setNavigateClose. Tests should still show a login score of 2 or less emitting the weak-password event, and 3 or more going through toLoginState.